The university detail video fragment calls Fragment, ConstraintSet and TransitionManager through short, unclear method names such as l2, R0, t(), n(), b0(), h(), A and l, where the standard framework names are expected. This makes the fragment hard to read and review. It also makes it uncertain whether the arguments passed at creation are ever read, and whether the layout changes are actually applied. The fragment should use the standard Android API names for its arguments, lifecycle, resources, activity, constraint cloning and applying, and delayed transitions. Its behaviour should stay as described in the existing comments.

Today the fragment's newInstance builds a Bundle with PARAM_FEED and PARAM_CONTENT and hands it to fragment.l2. The creation hook R0 then reads the bundle back through t(). The layout methods follow the same pattern. They build a ConstraintSet, call A(rootLayout), adjust a few constraints, optionally call TransitionManager.a(rootLayout), and finish with l(rootLayout). loadData looks up "status_bar_height" through b0(), and the landscape and portrait paths reach the activity through n(). None of these names says what it does. Reading the code, I have to infer from context that A copies the current constraints and l writes them back. The bigger risk is R0. The argument-reading code only runs if the framework actually calls a method by that name during creation. Fragment's documented entry point is onCreate, so whether R0 is ever invoked still needs a look.

So I want every call here whose meaning is unambiguous to use the standard name. That means setArguments and getArguments for the bundle, and onCreate with super.onCreate for the creation hook. getLifecycle() replaces h() when the video player widget is bound. getResources() replaces b0() in loadData, and getActivity() replaces n() in the landscape and portrait paths. On ConstraintSet, clone(rootLayout) and applyTo(rootLayout) replace A and l. TransitionManager.beginDelayedTransition(rootLayout) replaces TransitionManager.a. Done this way, the fragment depends on public, documented API rather than on names whose origin is unclear.

The code suggests an alternative: keep the short names and add readable wrappers in UniversityDetailBaseFragment. I don't want to do that. It leaves two names for the same operation and would still leave the R0 override in doubt. I am also keeping the scope narrow. The remaining ConstraintSet calls, I, E0, l1 and y, and the observer registration getLifecycle().a(...) are ones whose mapping I'm less sure of. They stay as they are here and still need a separate look.

The behaviour the comments describe must not move. contentUid is assigned only when both contentBean and its author are non-null; otherwise it keeps its previous value. The whole argument block is skipped when getArguments() returns null. statusBarHeight stays 0 unless loadData finds a positive resource id, so the filler height applied during view setup is still 0 on that path. In showLandscapeLayout, orientation and the fullscreen flag change only when getActivity() is non-null, while the constraint changes apply either way. In showPortraitLayout, the delayed transition still runs only when the layout was not landscape. In the resize path that resets currentVideoHeight to defaultVideoHeight, beginDelayedTransition must still come before applyTo, as it does today.

The same pattern appears in the sibling detail fragments. LiveUniversityDetailFragment, NormalUniversityDetailFragment and UniversityDetailLinksFragment all use l2, R0 and t(), and the live fragment also uses v() for its context, h() and the A/l pair. They should change together so these screens stay consistent. There is also a fragment that handles media picking and task beans that uses the same short names. Its override names need a look as well.

A test should create the fragment through newInstance with a feed bean and a video bean and drive it to the created state. It should then check that feedBean, contentBean and contentUid are populated, and that contentUid is untouched when the author is missing. On the layout side, it should check that the video player height after the size update and after updateVideoHeight matches currentVideoHeight. It should also check that showLandscapeLayout with no attached activity still applies the constraints without throwing.